In the cloud file list, rows don't keep track of downloads properly when they are recycled. A reused row goes on handling the old file's cover and never picks up the progress of the file it now shows. Each row should follow the download of the file it currently shows, so that scrolling does not leave progress on the wrong row or missing from the right one.

In the adapter's row-binding method, the CloudFileView is reused, and getCloudFile still returns the file it showed before. Right now, if that old file exists and BookUtils.needsCover reports true for it, the code refreshes the old file's cover. The new file's cover is loaded only when there was no old file. A recycled row is therefore never connected to the new file. Worse, the refresh is aimed at a file the row is about to stop showing. Download state lives in BookUtils, so a row bound to a downloading file needs to register with it as that file's view.

My plan is to do this before setCloudFile replaces the file. First, if the old file is downloading, I detach the view from it. Then, independently, if the new file is downloading, I attach the view to it. The two checks are deliberately separate and not an if/else, because a recycled row can need both. When old and new are the same file, this detaches and then reattaches, which should be harmless, though I still need to check that attachView does not double-register. The import also moves to app.download.BookUtils to match the other callers. A test should cover recycling a row from one downloading file to another and confirm that only the new file updates that view.